Call sites configure the network request builder with `setShowDialog(false)` and `setShowErrorToast(false)`, but from Kotlin those calls do not resolve against plain properties, so the code fails to compile. Both these calls and the existing `showDialog = …` assignment style should work.

`Network.Execute` exposes `showDialog` and `showErrorToast` as plain `var`s that default to true. In Kotlin they can only be assigned as properties, so request blocks that call `setShowDialog(...)` or `setShowErrorToast(...)` as methods do not resolve. Elsewhere `RetrofitClient` already gets an explicit `getApi()`, and call sites use method-style accessors like `setRealName(it)`. So I add explicit `setShowDialog(Boolean)` and `setShowErrorToast(Boolean)` functions that assign the properties.

Declaring those functions next to the `var`s would clash on the JVM, because each property's generated setter has the same signature. I keep the properties, so assignment syntax still works, and move their setters to different JVM names with `@set:JvmName`. This follows the `@get:JvmName("apiLazy")` approach in `RetrofitClient`. Making the fields private would break callers that assign directly. The getters and defaults stay as they are. A test should check that both the function call and property assignment change the flag, and that the defaults remain true.